The deprecated inflate overloads in ActivityRoomBgListBinding and the other binding classes still cast the result of inflateInternal to their own binding type. These casts are redundant and raise warnings. They should be removed across the binding classes without changing what inflate returns.

Both deprecated inflate overloads in ActivityRoomBgListBinding return a value that is cast explicitly to ActivityRoomBgListBinding. One passes the caller's root and attachToRoot. The other passes a null root and false. inflateInternal probably declares a generic return type bound to ViewDataBinding, so the compiler can infer the target type from the method's return type, and the cast adds nothing but noise and a redundant-cast warning. I'm dropping the casts rather than changing inflateInternal's signature, because the inference already does the job. The compiler still inserts the checked conversion, so runtime behaviour, including a mismatched layout failing with a cast error, stays the same.

The same pattern runs through many sibling bindings: ActivityRoomBinding, ActivityFeedbackBinding, ItemCpListBinding and others. Some call inflateInternal through the ViewDataBinding qualifier and some call it bare, so I'm updating each one the same way. The check is simply that everything compiles and that each inflate still returns its own binding type.